When a backup file is restored, the shopping lists come back but their purchases do not show up under them. Restored lists get new ids, while each restored purchase still points at the list id that was saved in the backup. After a restore, every list should show its own purchases again.

Today ShoppingListSync clears the id of every list before calling syncShoppingList, so each list is stored as a new row with a fresh id. The purchases are then copied with only their own id cleared, so their listId still holds the list's id from the backup. That id matches no stored list, or the wrong one, which is why restored lists look empty. Clearing the ids is deliberate, because restored rows must not collide with existing ones. So rather than keeping the old list ids, I record a map from each list's backup id to the new id. That value comes out of the Result.Success that syncShoppingList returns, probably the inserted row id as a Long. Each purchase's listId is then rewritten through that map.

If a list fails to store, or a purchase names a list that is not in the backup, no mapping exists. In that case I keep the purchase's original listId rather than dropping the purchase. Categories are handled the same way as before. The test should export a list that has a purchase, clear all tables, open the file, and check that the restored list returns that purchase from getPurchasesByList.